Collecting crash logs fails when a log does not contain the expected "<packageName><<<" marker or the ">>end" terminator. The substring call throws, so grouping breaks on such logs. Crash files without markers should still be read, grouped or listed, and the log writer should not leave its file handle open.

In the crash-reading routine I strip spaces and newlines from each crash's content. Then I take the text between packageName + "<<<" and ">>end", cap it, and use its MD5 as the grouping key. If the marker is missing, indexOf returns -1 and the start offset becomes meaningless. If ">>end" is missing or comes before the marker, substring throws. The cap also re-slices zipContent from maxIndex and assumes the original offsets are valid. My fix is to fall back to the whole stripped content when startIndex is negative or endIndex comes before the end of the marker. The cap then just truncates zipCode itself to 1000 characters. That keeps the cap valid on either path.

In the branch that builds one Crash per file, the map currently uses code as the key. When that branch is not grouping, code may not be meaningful, so I key by names[i] when zip is false and keep code when zip is true. The log-writing method never closes its PrintStream, so I close it. CrashActivity gets the same marker tolerance, with fallbacks to the start and end of the content. Tests should cover logs with no marker, no terminator, a terminator before the marker, and a body over 1000 characters.